The two dialog-hosting fragments in the com.google.android.gms.common package, one for the platform fragment API and one for the support library, are named with single letters (b and f). Their factory method is called a, and their fields have meaningless names. Calling code and tests read like puzzles: nothing says what b.a(dialog, listener) does. I want these classes, the cert-hash helper next to them, and their callers to have descriptive names. The behaviour should stay exactly the same, so the code is easier to read and maintain.

Today the test class exercises the two dialog fragments through b.a(dialog, listener) and f.a(dialog, listener). It also uses a (Dialog) null cast in the null case, although each class has only one two-argument factory, so the call is not ambiguous without it. Both factories do the same work. They reject a null dialog with "Cannot display null dialog", clear the dialog's own cancel and dismiss listeners, store the dialog, and store the listener only if it is non-null. onCancel forwards to that listener when it is set. onCreateDialog calls setShowsDialog(false) when there is no dialog. The behaviour is fine. The names are the problem, including fields like a, b, aj and ak.

I am renaming rather than wrapping. A facade over b and f would leave the cryptic classes in place and add indirection. The classes become ErrorDialogFragment and SupportErrorDialogFragment, the factory becomes newInstance, and the fields become dialog and cancelListener. The abstract cert-hash base j becomes CertData, with hash, toBytes and getBytes. I have to keep its invariant: the hash is fixed from the 25-byte input in the constructor, and getBytes must return those same bytes. Its subclasses and anyone calling a() or a(String) probably need updating too, and I still have to search the project for every use of the old names.

The tests should pin down the same things as before, under the new names. Passing null to either newInstance must throw a NullPointerException whose message is exactly "Cannot display null dialog". Showing each fragment through its matching fragment manager must display the dialog and report a cancel to the listener. Because the new call sites pass plain null twice, I need to confirm they still compile without the cast.